DialogContents and the other screens2 composable content classes still implement the opaque O2.e_2 interface, exposing their body as a method named f. Callers and Kotlin-facing code expect the standard two-argument function type. These classes should be usable wherever a Function2 is expected, without any change to what they render.

Today DialogContents implements O2.e_2 and overrides f(Object, Object). There it casts the first argument to the composer U.p_2, reads the second as a Number for the changed flags, and draws the fixed content for its mode. The same pattern runs through OptionsSheetContent, ConditionalSectionContent, FilterComposable, SourceOptionsContent and DownloadAndPlayOptions. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. A wrapper or adapter around O2.e_2 would add an object per use, and that defeats the point of sharing constants like BackButton. The body stays exactly as it is. Only the interface and the method name change.

The other content classes move the same way. Their callback fields and casts that use O2.a_2 or O2.c_2 become Function0 or Function1, so the types line up end to end. I still need to check any remaining callers that call f on these objects or cast to O2.e_2. A test should pin down that each DialogContents constant is an instance of Function2. It should also check that invoke with a composer and an Integer for the changed flags returns the same unit result as before.